Many native method declarations in CQWorkSpaceMgr use placeholder parameter names like arg1 and arg2. Anyone reading the Java signatures, or an IDE's parameter hints, cannot tell what a long is supposed to be or what a String stands for. This is worst for the database-id methods, where every argument is just a long. The parameters should have descriptive names such as the database id, the new name, the user name or the refresh flag, so the API reads on its own. This should match the cleanup under way in the related wrapper classes. Behaviour and signatures must not change.

CQWorkSpaceMgr is a thin JNI wrapper. Every method is declared synchronized native and throws CQException, and most parameters are called arg1 or arg2. The javadoc gives some hints. SetSession has to be called before the other calls. Rename and delete by id return a boolean instead of throwing on every failure. The ids returned by the create methods feed UpdateQueryDef and GetChartDefByDbId. None of that shows up in the signatures. A caller who sees RenameWorkspaceItemByDbId(long arg1, String arg2) has to guess which argument is the id and which is the new name.

Parameter names in a native declaration are only documentation. JNI looks up the C function by class, method name and descriptor, and the descriptor holds only the types. So renaming these parameters cannot affect linking or the native side, and Java callers pass arguments by position. That makes this a purely descriptive change. The method names, types, return types, modifiers and throws clauses all stay the same.

I'll only rename where the meaning is clear from the method name itself. The ByDbId family gets dbId: RenameWorkspaceItemByDbId, DeleteWorkspaceItemByDbId, GetQueryDefByDbId, GetChartDefByDbId, GetReportDefByDbId, GetFolderByDbId, and the three start-up query methods. Rename also gets newName for its String. GetReportMgrByReportDbId gets reportDbId, to stay close to its name. SetSession takes session, SetUserName and GetPersonalFolderForUser take userName, and SetIsRefreshOnGet takes refreshOnGet.

I'm deliberately leaving several arg1 names alone for now: GetQueryDef, NormalizeDateTimeString, SiteHasMastership, UpdateQueryDef, GetWorkspaceItemParentDbId, GetReportMgr and GetReportDef. The numeric list selector and the preference bucket pair are also left, because their javadoc does not say what they mean. For some of these, especially the String lookups, I'm not confident whether the value is a path, a name or something else. A wrong descriptive name would be worse than a neutral one. The exceptions are UpdateQueryDef and GetWorkspaceItemParentDbId, whose first argument is probably a db id. I'll leave them in this pass and come back to them.

The same cleanup is under way in the sibling wrappers. CQUsers and CQUser get index, name, user, email and similar names. CQHistories, CQFieldInfos and CQEntityDefs change ItemByName to name or fieldName. In CQFieldInfos that removes a comment's apology for a parameter called index that is really a field name. CQSession fixes the CanSubmit typo "enttityDefName". The text-search classes also get index and field-specific names. So the names I choose here should follow those conventions: index for positions, name or a specific noun for strings, and the value being set for boolean setters. The other wrappers not yet touched should be checked for the same placeholder pattern.

There's little to test in behaviour. The main risk is changing a type by accident, which would break the JNI descriptor and cause an UnsatisfiedLinkError at runtime rather than at compile time. A useful check is a reflection test that records each declared method's name, parameter types, return type and native/synchronized modifiers, and confirms they are unchanged. A full build with the native library loaded should also call at least one renamed method, such as SetSession, to confirm it still links.